Tools has small readability problems: the SecondToDate parameter is named `formate`, there is a redundant cast, and several methods store a result in a local only to return it. As part of a wider naming and spelling tidy-up, clean these up without changing behaviour.

SecondToDate takes `long sec` but still casts it to long before multiplying by 1000. It names its pattern argument `formate`, which reads like a typo. It also formats into a local `strTime` only to return it. Dp2Px does the same with `iDpValue`, and GetRandomColor with `iColor`. None of this is wrong, but it adds noise. The same spelling pass is already fixing names like `SetPrecent` and `mRunable` elsewhere, so Tools should match. I'll rename the parameter to `strFormat`, following the Hungarian-style prefixes used in this code. I'll drop the cast and return the expressions directly.

The parameter rename only touches the method body, so callers are unaffected. The method names themselves stay the same. Behaviour must stay identical. In particular, `sec * 1000` is still long arithmetic, and Dp2Px still rounds with +0.5f before truncating. A test could pin SecondToDate's output for a fixed epoch and pattern, and Dp2Px for a known density, to show nothing shifted.